After a playlist expansion, the playing service keeps the playlist as it was before expansion, while the playlist manager's current playlist becomes the expanded one. The player and the rest of the app then disagree about which tracks exist. The service should take the expanded playlist. The playlist manager tests should prove this for a player that already holds the base playlist. The test that cancels a load through a named pipe should also stop relying on polling with a timeout to catch the LOADING state, so that it checks that state at a fixed moment.

Right now the manager's expand path calls AudioService.onPlaylistExpanded(base), with a comment saying the service gets the playlist from before expansion. I am changing it to pass the expanded playlist, and I am rewording the javadoc on onPlaylistExpanded to match. In expandRebuildsTheCurrentPlaylistFromTheArraysAndSavesIt I get the AudioService from the host and give it the base playlist before sending the expand intent. After the expand I assert with assertSame that player.getPlaylist() is the same object as Audio254884_PlaylistManager.getCurrentPlaylist(). An equality check could pass by accident, because the expanded list keeps the base's first six fields. Identity pins down that the service holds the exact instance the manager now calls current.

The pipe test opens the fifo with a RandomAccessFile in "rw" mode before starting the load, then waits up to 10000 ms for the status to reach LOADING. Opening read-write probably does not wait for the loader at all, so nothing ties the check to the moment the loader is really inside its first read. The test depends on polling and a timeout. I would rather start the load, settle the host, and then open the pipe with a FileOutputStream. Opening a fifo write-only waits until some reader has opened it, so the open returns only once the loader is reading. At that point I can assert LOADING directly instead of waiting for it. Dropping the read-write handle also means the test no longer holds a read end of the pipe itself. That makes RandomAccessFile unused, and FileOutputStream and assertSame become new imports.

One thing still needs a look. host.settle() must not wait for the IntentService worker to finish, because that worker is blocked on the pipe until I open it for writing. I believe settle only drains the main looper, but I will confirm it so the test does not hang. The cancel, settle and write steps after the open stay as they are.